The restart callbacks of CatalogScreensKt's ItemCard and CategoryList are still standalone inline lambdas, while other screens' restarts go through one shared dispatcher. They should use that same dispatcher, with recomposition still calling each composable with the same arguments.

Today each composable ends by reading the restart scope from composer.t() and, if it is non-null, setting its d field to a lambda. The lambda calls the composable again with the captured arguments and O.d_2.a0(changed | 1). ListLoadAction, an a4.e_2 in app.ui2, already serves as the restart callback for other composables. It switches on a kind value and falls through to ProfileSelectionScreen by default. I'll assign CategoryList kind 7 and ItemCard kind 8, pass the five arguments plus changed in the same order each case expects, and import CatalogScreensKt there.

The fallback comment also needs fixing. It should say that the default branch covers kind 9 and any unlisted value, and that kind 10 is never built.

The casts in each case must match each composable's parameter types. In particular, CategoryList's focusRequester is f0.p_2 and its onSelect is a4.c_2, and ItemCard's callbacks are a4.a_2. The new case bodies compute the changed flags from constants (a0(27649) for case 7, a0(1) for case 8) rather than from the changed value I pass in. The old lambdas used changed | 1, so I still need to confirm which is correct before relying on it.

A test should recompose both composables and check that the right one is re-invoked with identical arguments and the expected changed flags. It should also check that kind 9 still reaches ProfileSelectionScreen.